The click listener that closes the error dialog in RegWithAuthCodeTask has the generic name ErrorClickListener. The name does not say which task it belongs to or what it does. Readers should be able to tell from the name alone that the listener closes the dialog for this registration task.

When registration fails, RegWithAuthCodeTask shows a dialog through DialogUtils.showDialog with the title "提示", its errorMessage and a "关闭" button. It passes a listener built from ErrorClickListener(this). There are two onPostExecute variants, one taking success and one taking v, and both build the listener the same way. The listener class is package-private, takes the task in its constructor, and uses DialogUtils and SignResultDispatcher. "ErrorClickListener" is too generic for a listener tied to this one task, and it could easily be confused with similar listeners elsewhere in the package.

My plan is a pure rename: the class and its constructor become RegWithAuthCodeCloseListener, and both call sites in the task are updated. Keeping the behaviour unchanged matters more than restructuring, so the listener stays package-private and keeps its task field. Other references to ErrorClickListener still need a search. There is nothing new to test. It is enough that the code compiles and that the close button behaves the same in both onPostExecute paths.